The clock in the edge panel and in the settings preview sometimes ticks more than once a second. Tapping the seconds or minutes option in the settings screen, or restarting the clock service, seems to stack extra timers. Closing the settings screen or stopping the service also leaves the clock redrawing in the background. The clock should redraw exactly once per second while it is showing, and not at all once it is closed or stopped.

In SettingActivity, the radio button listener posts the tick runnable again without clearing the pending one. Every tap therefore adds another self-reposting chain, and the preview redraws several times a second. onDestroy only unregisters batteryInfoReceiver, so the tick keeps going after the screen closes. Its comment says it reposts "for as long as the handler runs", which is in effect forever. The fix is to call removeCallbacks on runnable before posting in the listener and again in onDestroy, inside the same subBatteryText guard as the receiver, since both are set up only for the edge settings layout. In ClockService, onStartCommand registers the battery and configuration receivers and starts the handler on every start, and onDestroy does nothing to undo that. I plan to add one release step, called at the top of onStartCommand and from onDestroy. It stops the runnable and unregisters both receivers, and it returns early when mHandler is null, so a destroy without a start is harmless. Teardown only on destroy would not help, because repeated starts would still stack timers.

The tests should count text changes with a TextWatcher. After a tap and a one-second settle, two seconds should give two redraws. After destroy, no redraws should happen. For the service, a second startCommand should leave two redraws in two seconds and two ClockService receivers registered. Destroy should leave zero receivers and no further redraws.